The level menu's sliding panel misbehaves. It does not reliably open on the page that holds the last level played. Starting a drag on a level entry either fails to page or leaves the entry still reacting as if it were clicked. The menu should open on the right page, and a drag that starts on an entry should page and nothing else.

Today `_touchFocusedChild` is never assigned in `touchDown`, so `cancelTouchFocusedChild` probably finds it null and does nothing. Even when it runs, it calls `getStage().cancelTouchFocus(this)`. As I read scene2d, that cancels the focuses whose listener actor is the panel, which means it stops the panel's own gesture listener and leaves the child's click listener alive. That is the opposite of what we want. I will record the touched target in `touchDown`. I will also switch to `cancelTouchFocusExcept(actorGestureListener, this)`, so the child loses the touch while the panel's pan or fling carries on.

`SetCurrentSection` mixes index bases. It stores the argument directly as `_currentSection`, which is treated as 1-based elsewhere, for example in `(_currentSection - 1) * _sectionWidth`. It also hands the same value to `setStopSection`, which takes a 0-based section. As a result the offset and the stop section disagree by one. I will make the method 0-based like `setStopSection` and document that. Every caller of `SetCurrentSection`, probably the menu screen, still needs a look to confirm it passes a 0-based index. A headless test should check that the menu opens on the page of the saved last level, and that dragging across an entry moves to the next or previous page without starting that level.